In the "my orders" list, tapping the refund (退单) action on a row and confirming a reason can submit the refund for a different order than the one on that row. The refund must always go to the order whose button was tapped, since refunding the wrong order moves money wrongly.

In the click handler for mBtnMyOrderAction2, the CommitTextDialog's onCommit callback calls ApiProvider.getOrderApi().refund with mOrderVo.getOrdercode(). mOrderVo is a field, not the item captured when the listener is set up. The binder recycles views across rows, so the field probably holds whatever item was bound last, not the row the user tapped. By the time the dialog commits, it can point at another order. The local orderVo, which is in scope where the listener is created, is the item this row was bound with. I use orderVo.getOrdercode() instead of changing when mOrderVo is assigned, because the captured item cannot drift while the dialog is open.

The BaseObserver context and the rest of the chain stay as they are. Other handlers in this binder that read mOrderVo still need a look for the same stale-item problem. A test should bind several orders, scroll so rows are reused, refund one row, and assert that the refund call carries that row's order code.